The apps-tab test helper signs in and follows launched screens through a shared login helper from outside its own package. The new attendance sign-in and step-counter tests build on this helper, so it should do the whole flow itself: fill in zhangsan's credentials on the login screen, tap login, wait for the main tab screen, and open any screen the app starts.

Today `open()` hands the login to `Logged.in("zhangsan", "abc12345")`, and `next()` is a one-line pass-through to `Logged.next`. The helper has no login or launch-following steps of its own. I want it to stand on `Screen` and Robolectric alone. Whether `Logged` stays in the project still needs a look, and nothing here should depend on the answer. The login steps are simple enough to write in place. `open()` launches the login activity through `Screen.launch()`, sets the `username` and `password` fields, and clicks `but_login`. It then waits with `until` for `peekNextStartedActivity` to return a started activity and casts `next(login)` to `MainTabActivity`. Waiting on peek matters because the login request may finish late, and peeking leaves the intent for `next` to consume.

`next()` takes the next started intent and returns null if there is none or if it has no component. Otherwise it builds the named class with that intent, calls `setup()`, and idles the main looper. The cast in `open()` assumes login goes straight to the main tab. The sign-in and pedometer tests exercise this path from the "应用" tab, so they will show whether that assumption holds.